The test suite fakes a Back key press in more than one place, each time by hand with a key-down and a key-up event. The settings/portal tests keep their own private helper and the splash test inlines the same two events. Tests should share one way of pressing Back, so the gesture stays consistent and new screen tests can reuse it.

Right now SettingsAndPortalTest has a static back(MyQuisr) that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. StartTest's backDuringTheSplashOpensNothing writes out the same two dispatchKeyEvent calls on the SplashScreen. They are the same gesture, but one copy only accepts a MyQuisr. Play already holds the shared test helpers, such as the answer-button lookup and close(ActivityController), so a back helper that takes any Activity belongs there. I keep both events because some Back handling probably acts on key-up, and a down without an up is not a real press.

Once the helper exists, both test files drop their android.view.KeyEvent imports and call Play.back. SettingsAndPortalTest also loses its private back. The existing assertions stay as they are and pin the behaviour down. The portal goes back while the WebView can go back and finishes when it cannot. The splash finishes and opens nothing.